When the player starts a version check and a playlist refresh right after it, the version check's answer does not reliably reach the app state. The version check should still deliver its result even when a playlist refresh follows it immediately, so the player keeps current version information.

Today PlayerTest only waits until state.version reports "120" after startup. It never covers a version check being followed at once by a playlist refresh. The test's own comment says the refresh "leaves the check to answer," so the expected behavior is clear. My guess is that VersionFetcher and PlaylistFetcher share some request channel or callback slot, and the later refresh cancels or replaces the pending version request. The fix belongs in the fetch code, and I still need to look at how the two fetchers queue or dispatch their requests. I want the refresh to run alongside the pending version check rather than replace it. I don't want the refresh to wait for or skip the check.

The test clears state.version to null, calls new VersionFetcher(player, player).checkVersion(), then calls new PlaylistFetcher(player, null).refresh(). It then waits with runUntil for state.version to become non-null again. Clearing the field first means the earlier startup result can't satisfy the wait. The PlaylistFetcher has a null listener, so the fetch code has to accept that without failing. The existing native-ad assertions run after this and must still pass.